The rewriting code is hard to read and review because its parameters and locals carry one-letter or misleading names. In RewriteSolver, the main rewrite step takes a node called `a`, a rewriter called `f` and a search mode called `alt`. The unbound-variable set is `dom`, and the solver result is `b` or `concept`. Related classes have the same problem, for example a resolver field named `pattern`. I want these renamed to say what they hold, with the nearby comments kept in step, so the fixpoint logic can be followed without tracing types. Behaviour must not change at all.

RewriteSolver.rewrite(PlanNode, Rewriter, SearchMode) is the core fixpoint loop. If the node is already true, it returns the node. Otherwise it checks for interrupts and reduces the formula, shifting the rewriter by quantifiers().c() when that is positive. It then reduces the context with the rewriter that comes back. On Left, it rewrites each clause with a narrowed rewriter, drops the clauses that became false, and calls rewriteChoice; it recurses unless quantifiers, formula and context are all unchanged. On Right, it conjoins the residual with the reduced formula, throws Contradiction if the result is false, and recurses on a rebuilt node. The logic is fine. The problem is that the names `a`, `f`, `alt` and `g` force the reader to check declared types at every line, and the comments have to talk about "the original rewriter f".

The worst confusion is between `f` and `g`. Both are Rewriters, and the inline comment stresses that each recursion restarts from the original one, not the narrowed one. I'll call them `rewriter` and `reducedRewriter`. `reduced` is already taken by the tuple returned from reduce, and `narrowedRewriter` by the Left branch, so neither plain name works for `g`. `node` and `mode` replace `a` and `alt`. The two-argument overload and the public rewrite(root, queryEnv) entry get the same treatment. There `queryEnv` becomes `order`, which matches its ProductOrder type and the `order` field used elsewhere.

In rewriteChoice, the EX branch builds a set of leading EX positions that the clauses do not bind. `dom` says nothing about that, so it becomes `unbound`. The loop counter `tails` is simply the position index, so it becomes `index`. The comment's worked example (EX, EX, ALL with only Variable(1) bound) and its note on when no solving is done should use the new name. `y` is the start node handed to DelegatingSolver, so it becomes `start`. `b` is what closeUnder returns, so it becomes `solved`. `concept` is the rebuilt node, and it becomes `solvedNode`; I don't want `solved` and `solver` differing by one letter for two different roles. `next` is already used there for the Option, so I keep it.

A purely local rename is the right scope. I could restructure the nested equality checks in the Left branch, or fold the three identical recursive calls into one, but that would mix a behaviour-sensitive edit into what should be a mechanical review. Renaming keeps the change reviewable line by line. It also means the outputs can't differ: same calls, same argument order, same exceptions.

Other classes need the same cleanup so the vocabulary matches across call sites. In Rewriter, the `pattern` field and its getter become `resolver`, withPattern becomes withResolver, withRule's parameter becomes `newRule`, and apply/rewrite take `node` and `mode`. Rewriter.apply calls RewriteSolver.rewrite(node, this, mode), so the names line up directly. ConstraintPropagator's abstract parameters (`s`, `op`, `n`), solveWith's `flip` and the findBranch locals get readable names. Implementers of applyState, propagate and restoreState compile either way, but their parameter names probably deserve a look too. RuleAssertionConsumer's `solver$1` and `rule$1` fields become `solver` and `rule`. Every caller of withPattern and getPattern must be updated; the compiler will find any I miss.

Since nothing is meant to change in behaviour, the existing rewriting tests are the guard and should pass as they are. The cases worth making sure are covered are the paths whose variables I touch: an already-true node returned as is; a positive quantifiers().c() taking the shifted default-mode branch; a Right residual whose conjunction is false yielding the failed plan; and an EX prefix with everything bound, which returns its inputs unsolved. A case with an unbound EX should drive DelegatingSolver, and a case with an ALL result should loop back through rewriteChoice.